Several classes in the app build their shared composable lambda singletons by calling the runtime's wrapper class constructor directly, passing the content, a tracking flag and a fixed key. The Compose runtime offers a supported factory for this, and direct construction ties the code to an implementation detail that may change or be hidden between runtime versions. All these call sites, including the class holding the twenty-two static singletons, should go through the runtime's supported factory. Every existing key and tracking flag must be kept, because recomposition identifies each lambda by its key.

Right now the static initialiser of ComposableLambdas2 fills lambda1 through lambda22 by calling new ComposableLambdaImpl(content, false, key) for each. Most of the contents are entries of ContentLambdaSwitch. lambda14, lambda16 and lambda22 instead wrap ComposeSlotLambda4.lambda29, lambda27 and lambda28. The comment above the block explains why the keys matter: the composer uses them to recognise the same lambda across recompositions, so they must not change and must not repeat. Other classes follow the same pattern, sometimes naming ComposableLambdaImpl and sometimes ComposableLambda: ComposeConstants, SharedDefaults, DefaultOptionsHolder, PrimaryOptions and a few more. A couple of sites also build tracked wrappers inline, such as the Scaffold subcompose calls in SwitchLambda5 and the Kotlin setContent and list-item call sites.

The problem is that calling the constructor directly depends on how the runtime builds these objects internally. The runtime's public entry point is composableLambdaInstance in androidx.compose.runtime.internal, which Java reaches as ComposableLambdaKt. I want every site to use that function, so a runtime upgrade that changes or hides the constructor does not break initialisation.

In this file I import ComposableLambdaKt and change each of the twenty-two assignments to call ComposableLambdaKt.composableLambdaInstance(key, false, content). The factory takes its arguments in a different order: the key comes first, then the tracked flag, then the block. That is the main risk. The key and the content must not be swapped, and each key must stay attached to the same content it has today. I am keeping the existing field numbering and the comment about the three ComposeSlotLambda4 entries, because the order of the fields still does not follow a single source. I considered adding a small local helper with the old argument order. I rejected it because it would hide the runtime call behind another layer and keep the old shape alive, and a direct call reads clearly enough.

There are two edge cases. First, the tracked flag: every static singleton here passes false, and that must stay. The subcompose and setContent sites in other files pass true, and those must stay true. Second, the return type. ComposeConstants declares its field as ComposableLambdaImpl, and the fields in this class probably have the same type. The factory likely returns the ComposableLambda interface, so the field declarations, and any readers that depend on the concrete type, still need a look. They may need to be widened to ComposableLambda. If the classes themselves are touched in other files, the declarations have to agree with them.

Outside this file, each Java holder gets the same import and the same reordered call. The Kotlin files import composableLambdaInstance directly and call it at the top level. Once everything compiles, I should search the project for any remaining direct constructions so the migration is complete.

A test should check that every singleton is non-null after class load and that each one reports the same key it had before. For example, lambda1 must keep 331152197 and lambda22 must keep -1347673484. The test should also check that the keys within the class are all distinct and that the tracked state of each wrapper is unchanged. A quick composition test that recomposes a screen using these lambdas and confirms that the slots are reused and not recreated would catch a swapped key.